The test host that drives the app's screens under Robolectric only ever follows forward. When an activity starts another, the host builds the new one and forgets the old. When a screen finishes, nothing happens, so the test is left looking at a dead activity. When a screen was opened for a result, that result never reaches the screen that asked for it. Flows like "open detail, edit, come back and see the change" cannot be tested. The host should keep a back stack, close finished screens, return to the one below, and deliver results the way Android would.

Right now `start(Intent)` builds a fresh activity with `Robolectric.buildActivity(...).setup()` and overwrites `current`. In `run`, every 100 ms tick, after idling the main looper, it asks the application shadow for the next started activity and starts it if the intent has a component. The previous activity is never paused or stopped. Its controller is dropped. `isFinishing()` is never checked, and the request code from `startActivityForResult` is never seen, because the application-level queue holds only plain intents.

I want to keep an ordered list of screens. Each entry holds its `ActivityController`, the intent it was started with, and its request code, with -1 meaning no result is wanted. The public `start(Intent)` stays as it is and delegates to a private overload that takes a request code. Before it pushes a new screen, it pauses and stops the current top, which matches the normal lifecycle. To learn the request code, I read `shadowOf(current).getNextStartedActivityForResult()`, which returns the intent and the code. I still drain the application shadow's queue at the same time. Otherwise its entries would pile up and get out of step with the activity's queue. I could keep reading the application queue and default the request code, but then results could never be routed back.

After any start, I walk the screens below the top, from the second-to-top down. Any that finished themselves are destroyed quietly, with no result delivered. Then, if the top is finishing and it is not the only screen, I pop it and run pause, stop and destroy on it. The screen below becomes `current`. If the popped screen had a request code of 0 or more, I hand its result code and result intent to the new top with `shadowOf(current).receiveResult(done.intent, ...)`. After that I restart and resume the new top. Delivering the result before resume matches Android's order. I leave a finishing last screen in place, so tests can still inspect it.

Related: the detail screen reads tab indicator views, which Robolectric's TabHost shadow drops. Empty shadows registered through robolectric.properties let the real TabHost run, probably because returning to that screen now needs it to work. Tests should pin down four things: a child started for a result that calls `setResult` and `finish` leaves the parent as `current`, with `onActivityResult` receiving the code and data; a plain `start` followed by `finish` returns without a result; a finishing lower screen is removed; and a finishing single screen stays as `current`.